The custom toast widget in basicmodule is still named Toast2. That name says nothing about what the class does and reads like a leftover duplicate of Android's Toast. It should carry a descriptive app-level name, and every caller across the app needs to use that name. Toast behavior, icons, messages and durations must stay exactly as they are.

This class calls com.tencent.melonteam.basicmodule.widgets.Toast2.makeText in two error paths. One is in the like callback, when the error code is not -12732. The other is in the dislike callback, when the error is non-null. Both pass the app context, icon type 1, the message from NetworkErrorHelper and duration 0. The widget is being renamed to AppToast, so the Toast2 reference would stop compiling here and in every other caller. I am doing a plain rename rather than keeping a deprecated Toast2 alias. An alias would leave two names for one thing, and this refactor exists to get rid of the unclear one.

The fix here is the import plus the two call sites, with the arguments left untouched. Other callers need the same treatment, including the overload without an icon argument used by the invite and party code. I still need a project-wide search for any remaining Toast2 references, including ones in non-Java resources. There is no behavior to test beyond a successful build. A quick manual check should confirm the like and dislike error toasts still show the same message.